The hand-maintained Parcelable wrappers for our notification models (NotificationCommentOld, NotificationLike, NotificationCommentMentionOld) and for ChildNew depend on two types whose names, k.d.a and c_2, say nothing about what they are. One tracks object identity while parcelling and the other is the error thrown on an instance loop. That makes the wrappers hard to read and ties them to opaque packages. They should refer to the Parceler library's own runtime identity-tracking class and runtime exception, with the same parcel layout and behaviour.

Today each wrapper's CREATOR builds a fresh k.d.a and passes it to read, and writeToParcel passes a new one to write. Both static methods take that object as identityMap. write asks identityMap.c for a handle and, when it is not -1, writes only that handle. read takes the leading int, checks identityMap.a, and then checks identityMap.d for an instance still under construction. In that case it throws c_2 with the "instance loop was detected" message. Otherwise it returns identityMap.b cast to the model type. The logic is sound. The only problem is the type names, which are unclear and tell a reader nothing.

The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException in place of the two k.d imports. Then I use those names in the CREATOR, in writeToParcel, in the write and read signatures, and at the throw site. I am leaving the method calls on identityMap (a, b, c, d) and the exception message exactly as they are. The body logic and the field order must not move, because read depends on write's order and any shift would misread every later field. I could also rename the methods to descriptive names, but that would mean the library class has to offer those names. Keeping the calls as they are keeps this a pure type swap. Even so, it still needs a look that the org.parceler class really exposes a, b, c and d with the same meaning and the same -1 sentinel from c. Otherwise the wrappers won't compile or will behave differently.

The same swap has to happen in every wrapper that imports k.d.a or k.d.c_2. That covers the notification wrappers and ChildNew$$Parcelable, and probably more model wrappers across the data package. Nested calls such as UserShort$$Parcelable.write/read presumably take the same identity type, so they have to switch in the same pass. Once nothing references the k.d types, those imports should be gone entirely.

A test should write each model to a Parcel and read it back, and then check that every field matches. That includes a null gender on ChildNew, which travels as a null name. A second test should write an object that is referenced twice and check that reading it back yields the same instance.